The interface that owns widgets is called Container2. The name tells a reader nothing about its job, which is to hold widgets in depth order and take their repaint requests. Rename it to something that says what it does. Every widget constructor and every implementer should use the clearer name, and behaviour must not change.

Container2 is the interface that widgets take as their owner. It has addWidget and removeWidget, and it keeps widgets in depth order and receives repaint requests. SpriteManager, Group and ClipGroup implement it. Widget stores the owner in a protected field, and every constructor up the chain takes it as the first parameter: Sprite, MultiStateButton, ButtonItem, GlyphElement, ColorBlock, MaskElement and TextBox. I'm renaming the interface to WidgetOwner because that says what it does. I considered keeping Container2 as a deprecated subtype alias, but then both names would stay in use, so I'm doing a clean rename everywhere.

In this file, ButtonItem just forwards to MultiStateButton, so only its two constructor parameter types change. Nothing else in it changes. The interface file itself gets renamed, and EngineTest's Probe and its anonymous owner need updating too. Any remaining references, including in layouts, still need a search. The existing tests should pass with only the rename applied to them. That is the check that behaviour is preserved.